Across the app's activities and the song adapter, every view lookup is wrapped in an explicit cast such as (ImageView), (Toolbar), (DrawerLayout), (RecyclerView) or (AdView). The project compiles against a support library where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The AdView cast is the only reason the Google ads AdView import remains in the activities. The goal is view lookup code that reads cleanly and produces no redundant-cast warnings, with no change in behaviour: the same views, the same listeners and the same ad loading.

In MainActivity's onCreate, each view is fetched with a cast on findViewById: the header ImageView, the Toolbar, the DrawerLayout, the NavigationView, the RecyclerView and the LinearLayout that holds the banner. When isOnline() is true, the code also casts R.id.adViewList to AdView before handing it to AdsUtils.loadBanner. findViewById on AppCompatActivity, and on View, is declared as a generic method returning T extends View. That means the cast adds nothing, and the compiler can infer the type from the assignment target. The same pattern appears in SecondActivity and in SongAdapter's onCreateViewHolder and SongViewHolder, so I am cleaning up all three together rather than leaving the style inconsistent.

The only spot that needs real thought is the loadBanner call. There the view is passed straight as an argument, not assigned to a typed variable. Dropping the cast relies on Java inferring T from loadBanner's parameter type. That works as long as the parameter is declared as AdView (or a supertype) and loadBanner is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the com.google.android.gms.ads.AdView import is unused in both activities, so I remove it. I keep the assignments as they are rather than switching to view binding or another lookup scheme. This is purely a redundancy cleanup, and swapping in a different lookup mechanism would be far larger than the problem warrants.

Behaviour should be identical. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime; it just comes from the implicit cast instead of the explicit one. There is nothing new to unit test. The build compiling without warnings, plus a quick launch of both activities showing the toolbar, the drawer, the grid and the banner when online, is enough to confirm it.